When no OAID is cached, the device id is resolved in an asynchronous OAID callback. Three problems show up there. The callback can store an OAID that is on the block list, so the device ends up with a blocked id. It updates the shared device id state while getDeviceId and revalidateDeviceId may be reading or changing that same state on other threads. And when it settles on an id, it never notifies the reload listener, so callers that depend on that listener never learn the new id. The async path should never produce a blocked id, should not race with the other entry points, and should notify the reload listener.

When there is no cached OAID, the code calls OaidFetcher.fetchOaid. In the callback it checks isValidInfo(this.deviceIdInfo), and if the info is not valid it picks an id. If the OAID is blank, unsupported, or all zeros (isInvalidId), it generates a random id with generateDeviceId. Otherwise it builds the id with buildOaidId. Either way it calls saveStrictDeviceId and saveDeviceIdFile and then assigns this.deviceIdInfo. Nothing in that path checks the built OAID against the block list. revalidateDeviceId does look at blocking through isBlocked(deviceIdInfo), so a blocked OAID that gets saved here probably has to be repaired later, or it lingers. The callback also assigns this.oaid and this.deviceIdInfo from whatever thread the fetcher uses. Meanwhile getDeviceId and revalidateDeviceId read and write those same fields without locking. Two paths could each see an invalid info and each write a different id to storage and to the file.

My fix is to add isBlockedId(buildOaidId(oaid)) to the fallback condition, so a blocked OAID is treated like a blank one and a random id is used instead. I check the built form because that is the value that would actually be stored. The `||` short-circuits, so buildOaidId only runs on an OAID that is non-blank and supported. For locking, I wrap the callback body in synchronized (this) and mark getDeviceId and revalidateDeviceId as synchronized. That puts all three on the same monitor, so the check and the write in the callback happen as one step. I prefer this over making the fields volatile. Volatile fields would still leave a gap between the isValidInfo check and the save, and two writers could store different ids. The lock is reentrant, so if getDeviceId reaches revalidateDeviceId on the same thread it will not deadlock. I still need to check that fetchOaid never calls back synchronously on another thread while getDeviceId holds the lock and waits. I also need to check what else in the class touches these fields without the lock.

Once the callback has assigned an id, I call reloadListener.reloadDeviceId with the new device id, guarded by a null check. The call stays inside the invalid-info branch, so no reload fires when an existing valid id is kept. It runs while the lock is held, so a listener that calls back into getDeviceId re-enters safely on the same thread. A listener that hands work to another thread that then calls getDeviceId would block until the callback returns.

Tests should cover four cases. First, a blocked OAID from the fetcher leads to a generated id being saved, not the OAID. Second, a normal OAID is stored and passed to the reload listener. Third, an already valid deviceIdInfo is left untouched, with no listener call. Fourth, a callback running at the same time as getDeviceId ends with one consistent id saved.